On the leanback screens, the blurred background taken from the current item's image can break that image elsewhere. The loaded bitmap stays in the shared image cache, but the background code lets the scaler recycle it. Any later user of the cached image, such as a grid thumbnail, then gets a dead bitmap. The background should be built without touching the cached image. The callback should also follow the reworked loader and activity: the standard leanback background manager, the app-wide light/dark setting, and the app's memory recovery after an out-of-memory error.

Today onLoaded reads the activity's helper, returns early if it is null (the activity was destroyed), and then builds the background. It scales image.d() with ThumbnailUtils.extractThumbnail using OPTIONS_RECYCLE_INPUT, blurs the result with vr.a at radius 25, wraps it in a BitmapDrawable and tints it from activity.lightTheme. It then pushes the drawable through the helper's g_2 field and a() method, but only when the drawable differs. On OutOfMemoryError it calls releaseMemory(50) and logs.

The recycle flag is the real bug. The source bitmap belongs to the image cache, and the grid holders in tm hold on to loaded images and draw them via c(). Recycling the source here pulls that bitmap out from under them. So I drop the flag and scale from image.c(). Without recycling, the scaled bitmap may not be one the blur can safely change in place, so I copy it to a mutable ARGB_8888 bitmap before vr.a runs. I considered copying the source first and keeping the recycle flag on the copy. That copies the full-size bitmap instead of the small thumbnail, so it costs more memory on exactly the path that already catches OutOfMemoryError.

The rest follows the surrounding changes. LeanbackActivity now holds a BackgroundManager, so the null check stays. The compare-and-set becomes getDrawable() and setDrawable(), which keeps the point of skipping a redundant set. The loader's callback is now onLoadComplete, which tm's holder also implements. The theme check moves to MediaBrowserApp.isLightTheme(), and the memory fallback to recoverMemory(50), both from the app class. The tint constants and the clearing of the loader afterwards stay as they are. I should still check that isLightTheme matches the theme LeanbackActivity chose from its themeIds.

A test should load one cached image into both a grid cell and the background, then check that the cached bitmap is not recycled afterwards. It should also check that a load finishing after onDestroy leaves everything alone, and that a failed load (null image) still sets the default drawable and clears the loader.